Two problems in the ad helper. First, every show call made before the SDK's data is ready starts a new SDK initialization. If several show calls arrive while the first init is still running, several inits overlap. Only one should run at a time. Second, the auto-show interstitial loop stops for good when an ad reports an error, because nothing schedules the next attempt. After an error the loop should try again, just as it does after the ad is dismissed.

Right now `initCWSDK` runs its early checks and then goes straight to building the banner params and starting an init. The comment in `onSuccess` says every show method checks `sIsDataAvailable` and, until it is true, calls `initCWSDK(false)` again and returns. So a burst of show calls during a slow init produces overlapping init requests. I'll add a static pending flag. It is checked and set just after the existing early return and cleared in both `onSuccess` and `onFailure`. That way a failure still lets the next show call retry, which the `onFailure` comment relies on. I'd rather not reuse `sIsDataAvailable` for this, because it means "data ready" and not "init in flight". A combined state would stop a retry after failure. One edge case remains: if neither callback ever fires, the flag stays set and later inits are blocked. I should check whether the SDK guarantees one of the two callbacks.

In `AutoShowInterstitial`, `onAdDissmiss` and `onAdFailed` queue the next run through `showInterstitialDelay`. `onError` only resets `sInterstitialShown`, so one error ends the loop. I'll make `onError` also call `showInterstitialDelay` and fix the comment, which still says `onError` clears the flag without queuing. Tests should pin down that repeated show calls before a callback start exactly one init, that a later call after failure starts a fresh one, and that an `onError` schedules another interstitial attempt.